In the bulk entry view, every call that connects the entries number to a contest starts a new subscription to the contest's entry count and never stops the old ones. When the view is reconnected, earlier subscriptions keep firing and updating entry counts and text views. Only the latest connection should react to entry-count changes.

Right now connectToEntriesNumber subscribes to getNumEntries().asObservable() on the current contest whenever contestItem.LineupId is not -1. It throws away the returned subscription, so nothing can ever cancel it. Each later call for the same view where LineupId is not -1, for example a rebind or a switch to another contest, stacks another live subscriber. The older lambdas still capture the old contestItem and text views and keep applying deltas to EntryCount. That can double-apply changes or write stale values.

I plan to keep the returned Disposable in a field. At the start of connectToEntriesNumber I dispose any previous one and clear the field, so this works no matter which branch runs. If the new contestItem has LineupId of -1, as it does from the lobby, the old subscription still gets cancelled and no new one is made. I'm not adding a hook in onDetachedFromWindow for now. That may still be worth a look, since a detached view would keep its last subscription. A test should call connectToEntriesNumber twice, emit a new entry count, and check that only the second connection's views and contest item change.